In GlassPopupSurface, the shape built for the panel is stored in a variable named `cornerRadius`. The name reads as a number, not a whole shape. Readers may misread what gets passed to the shadow, the clip and the background. The code should name it for what it is, with no change in behaviour.

Inside GlassPopupSurface, `remember(panel)` builds one MeasuredCorner from the panel and wraps it in a GlassShape with that corner on all four sides. The result is a complete shape. It is used four times: by `glassShadow`, by `clip`, by the caller-supplied `surface` lambda, and by GlassPopupBackground. Calling it `cornerRadius` suggests a single radius value. That is misleading, especially since the nearby comment says a custom surface "receives the same shape". I will rename it `panelShape` so the name matches its type and the fact that it belongs to the panel.

This is a local rename only. The `remember` key, the construction and every call site stay the same, so behaviour does not change. I will update all four uses in the same step so none is left with the old name. I should also check that nothing else in the function already uses `panelShape`, to avoid shadowing. No new test is needed. The existing popup rendering tests should pass unchanged, and if the rename missed a use, the build would fail.